The cashier page's WebView client answers the page's calls through their javascript: callbacks, but nothing makes sure that ordinary links are left alone. A link such as tel:10086 should load as it is, not be swallowed or treated as a cashier call.

The client's job in shouldOverrideUrlLoading is to pick out the cashier page's calls, such as sdkVersion and sourceFlag. It answers each through its javascript: callback, and a badly formed call gets its error text. I probably need to check how it handles a URL that is not one of those calls. If it returns true for everything, or tries to read every URL as a call, then a phone link or an ordinary page link silently goes nowhere. The fix is to override only what is recognised as a cashier call and return false otherwise, so the WebView loads the link normally. I don't want to start dispatching tel: or other schemes myself.

The test should pin that down. After the existing call assertions in PaymentWebViewClientTest, I take the client from the shadow WebView and assert that shouldOverrideUrlLoading(web, "tel:10086") is false. The class comment should also say that other links load as they are.